When searching leave replies, the condition screen passes the from/to dates to the reply list exactly as the date picker shows them, e.g. "2026-12-01". The list expects yyyyMMdd like the other condition screens supply, so date filtering gets the wrong format. Dates should arrive as yyyyMMdd.

In LeaveReplyCondiActivity the search button builds an intent with operid, leavetype, status, and then fromdate and todate taken straight from fromDateEdit and toDateEdit. The date picker writes those fields with dashes, so the list screen receives "2026-12-01". The other condition screens give yyyyMMdd, so whatever consumes the date extras downstream probably expects the compact form. Because the fields are filled by the picker, the simplest fix is to strip the dashes when building the intent. Reformatting what the picker writes would instead change what the user sees. Stripping the dashes also leaves an empty field empty, so a search with no date still sends an empty string.

Both fromdate and todate need the same treatment. In LeaveReplyListActivityTest I set fromDateEdit to "2026-12-01", as the picker would, before clicking search. The test then asserts that the started intent carries "20261201" for fromdate, next to the existing operid and status checks.